The timeline trim editor emits its layout nodes (column, marker row, timeline, gesture layer, thumbnail strip, start and end handles) using a node factory and setter lambdas held in the project's own singleton holder, plus a local updater helper. These can drift from what the Compose UI library actually uses for its layout nodes, and other screens emit nodes the same way. The editor should create and update its nodes with the Compose UI library's own constructor and setters, so that nodes behave exactly as library layouts do and every screen agrees on one path.

Today the editor body in PageSheetContent takes its node factory from ComposableSingletons.constructor and its setters from ComposableSingletons.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It applies them through Updater.set and Updater.init. The setters are read once into locals and then reused for every node the body emits: the outer column, the marker row, the timeline, the gesture layer, the thumbnail strip and both trim handles. Each node follows a fixed order, which the comments spell out. The node is started, then created or reused, then the measure policy, locals, key hash, init and modifier are set.

What I need is for these references to come from the library that owns layout nodes. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the values library layouts themselves use. Holding private copies in ComposableSingletons adds a second source of truth for no gain. The composition-locals setter also has a more specific name in the library than setLocalMap suggests, so I should take it from there rather than rely on the local alias. ComposableSingletons.initNode is a different matter: I leave it as is, since the init hook is the project's own lambda and not one of the standard setters.

For applying the setters, Compose's Updater is probably an inline value class whose set and init are inline members. That makes them awkward to call cleanly from Java. Rather than keep calling a local Updater shim, I route every call through ComposeRuntimeBridgeKt.updaterSet and updaterInit, a small Kotlin bridge that can call the real Updater. The neighbouring screens, LanguageTeacherUi, TitledContent and ComposeLambda, move to the same bridge and the same ComposeUiNode getters. All node-emitting code then shares one path. The bridge's exact behaviour, for example whether updaterSet skips writes when the value is unchanged, still needs a look to confirm it matches what the comments promise.

The main thing to preserve is ordering. Each node's five calls keep their position relative to each other and to startNode, createNode and useNode. The hoisted locals stay hoisted, so the marker row, timeline, gesture, strip and handle nodes reuse the same setter instances the column fetched. The marker's replace groups, the thumbnail loop's startReplaceGroup, and the gesture key arrays are untouched. The only import I add is ComposeUiNode. ComposableSingletons stays referenced for initNode, so I can't drop it from this file.

Other call sites matter beyond these hunks. Any remaining use of the old ComposableSingletons setter fields or the local Updater in other files has to move over too. Otherwise the old holder can't be retired cleanly. Once nothing references those fields, they can go, but that needs a project-wide search first.

A test should compose the trim editor and check that the expected layout nodes are created with the right measure policies and modifiers. It should then recompose with a changed playhead fraction, changed bitmaps, and a playhead that moves outside 0..width so the marker group toggles. Nodes should be reused, not recreated, and modifiers and policies should update in place. A check that the composite key hash and composition locals reach each node would also catch a mis-wired setter, such as the locals setter swapped with the key-hash one.